When the badge detail sheet is open and the screen is recreated, for example because the device is turned, the sheet comes back without its badge. Every later step expects a badge, so the reopened sheet has nothing to show. It should come back showing the same badge it showed before, with the same texts, so turning the device does not lose or break what the user was reading.

Right now `show` builds the fragment and puts the `MBadgeItem` only into the `badgeItem` field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores its arguments bundle, but not its fields. So the field is null after recreation, even though the existing comment says every later method expects it to be non-null. I can't keep relying on a field alone. I also don't want to change how callers pass the badge, so I'll keep `show(activity, badgeItem)` as it is and keep setting the field for the normal path. On top of that, `show` will serialize the badge to JSON with `GsonManager.manager().toJson` and store it in the arguments under a "badgeItem" key. Then in `onCreate`, only if the field is still null, I'll rebuild it with `MBadgeItem.parse` from that string. This avoids making the model Parcelable and reuses the JSON path the app probably already has. I still need to check that `parse` reads exactly what Gson writes.

I'll leave the comment above the assignment accurate so it names both places the badge is held. A test should open the badges list, tap a badge, and record the texts the sheet shows. It should then recreate the activity and check that a new `BadgeListActivity` shows a sheet with the same texts.